The SDK's logging helper and auth manager have moved to a single property-style and `withTag(...)` API, but this interceptor still calls the old getter methods and the old tag-then-pass logging form, so it no longer matches or builds. Bring it in line so the skipped-refresh path keeps logging as before.

Today the unauthorized branch of AuthRefreshInterceptor reads the token and the remember flag through `getToken()` and `getRememberCredentials()`. It builds a tagged logger with `LogHelper.instance.withTag("k")` and passes that object to a static `LogHelper.debug(...)` together with the message. The project is converging on `LogHelper.withTag(tag).debug/error(...)` and on property access for the auth manager, as other callers now use `authManager.rememberCredentials` and `tokenProvider.ibsso`. So these calls probably stop resolving. I keep the logic the same. The refresh is skipped when the token is blank, when the request has no remember-me cookie, or when credentials are not remembered. The debug message still reports those three values.

I switch to `.token` and `.rememberCredentials`. I keep only the tag string "k", whose meaning is unclear but which I leave untouched, and log through `LogHelper.withTag(skipLog).debug(...)`. Any other user of the removed getters or of `LogHelper.instance` still needs checking. A test should assert that the original 401 response comes back unchanged in each skip case.